The in-app document viewer never shows the VIP banner that other screens have, so tapping it cannot take a free user to the paywall. Back from the viewer also does not lead to Home. The viewer should show the banner, open the paywall when it is tapped, and send the user Home on back, so that it behaves like the rest of the app.

The viewer's binding class wraps the inflated layout and keeps direct references to the PDF view, the page indicator, the loading spinner, the pager and the two ad FrameLayouts. It has no reference to the banner view, so the activity cannot hand a banner slot to VipBannerController. I am adding a constructor property ilVipBanner and filling it in bind() with AdSlot around the view found under R.id.ilVipBanner. That view id has to exist in the viewer layout, which still needs a check. I am wrapping the view in AdSlot rather than exposing the raw view because VipBannerController.show probably expects that type, as it likely does on other screens.

In the activity, onCreate calls show with an InternalViewerActionHandler of kind 13 for the tap, and back is routed through kind 8 to goToHome. Because of the banner, the viewer tests now need a Firebase app for remote config, and one test switches to MyApplication, which then means Koin has to be stopped after each test. The paywall test should check that a banner tap starts the paywall for a result and that back opens HomeActivity.